The presenter and several other classes reach the application object through the unqualified `CommonApplication.getApplication()` shorthand. This no longer lines up with how `CommonApplication` now exposes its companion, and the Java notification setup still goes through a separate string-resolving helper instead of using the companion. Every place that needs the application context, its resources or a system service should go through the `Companion` object explicitly, from Kotlin and Java alike. The strings, toasts, dialogs, share sheet and network checks must behave exactly as they do today.

Right now `InputChatPresenter` fetches the application everywhere with `CommonApplication.getApplication()`. It uses it for toast texts such as `cm_text_size_match_then`, `cm_wait_uploading_img` and `cm_chat_answer_generating`. It uses it in the error-code branches that post info text for 15001, 20006, 30205, 30215/100002, 12105 and 100001, and for the quit-chat dialog's title, message and buttons. It also covers the share-image chooser's context and title, the `ConnectivityManager` lookup in `startVoiceInput`, and the listening tip. Each of these is a plain resource or service lookup on the application object.

The need comes from how the companion is now reached. On the Java side, `AppHelper.createNotificationChannels` takes `CommonApplication.Companion` as a local and resolves channel names through `StringResolver.resolveString` with a "getString(...)" tag. That form is awkward and hides a simple `getString` call. I want the Java side to call `companion.getApplication().getString(id)` directly, which means the companion's declared type has to be one that exposes `getApplication()` to Java. Once the companion is typed that way, the Kotlin shorthand that treats `getApplication()` as if it hung off `CommonApplication` itself probably stops resolving, or at least stops matching how the rest of the code reaches it. So I make every Kotlin call site name the `Companion` explicitly. It is verbose, but it refers to exactly one member and reads the same from Java and Kotlin.

I could instead keep a static-style forwarding accessor on `CommonApplication` so that old call sites keep compiling. That would leave two ways to reach the same object and keep the resolver-style indirection alive next to it. I prefer one spelling everywhere. The same rewrite applies in `ARTrackResultBean`, `ChatMessage`, `AutoChatPresenter` and `ExpressAbilityService`, where `CommonApplication.context` becomes `CommonApplication.Companion.context`. Other files outside these probably use the shorthand too, and I need to sweep the whole project until nothing refers to the old form.

Behaviour must not move. The error-code mapping keeps the same codes and strings, and 30205 still sets `mAbandonLastResult` before posting the timeout text. The toasts keep their `0, 6` arguments. The share path still checks `file.exists() && file.isFile` before building the intent, and still starts the chooser from the application context. `startVoiceInput` still null-checks the connectivity manager. One edge case deserves care: in `ARTrackResultBean`, the QR and barcode strings are companion-level vals evaluated when that companion is first touched. The application must already exist at that point, exactly as before, and locale changes are still not picked up. I am not changing that timing. Likewise, the lazy properties in `AutoChatPresenter` and the eager field initialisers in `ExpressAbilityService` keep their evaluation order.

In `ChatMessage`, the interrupt-text string is used both to strip text for length measurement and as the fallback when a non-finished message is empty. Both lookups must resolve to the same resource as before, or parcelling would write a different placeholder.

For verification, the build must compile with no remaining unqualified calls. A test should confirm that the notification channels are created with the localized names from `cm_notification_channel_model_download` and `cm_notification_channel_message_name`. It should also check that posting each handled error code in the presenter yields the same info string as before. Finally, a `ChatMessage` with a non-`Over` status and empty text should still parcel the interrupt placeholder.